Refreshing the super cup standings asks the server for the wrong slice: the move request carries the screen's mode where the page number belongs, so a refresh returns the wrong rows. The ranking handler also takes an untyped list and force-casts it. Refreshes should return the current page, and the standings should arrive typed.

When `shouldRefresh` is set, the screen sends a `SlotMoveRequest` built from `mode`, 30 and `sequence`. The first argument should be `pageNumber`, because the request is about which page to fetch, not which mode the screen is in. `onS_CMD_SUPER_CUP_RANKING` takes a `MutableList<Any?>` and casts it to `List<LeagueStanding>` under a suppression, so a wrong element type would only fail later. I'll type the parameter as `MutableList<LeagueStanding>` and drop the cast. The callback interface that declares this method, and whatever parses the server message into it, probably need the same signature change; I still need to check them.

In the sync callback I'll store the result in `pending` as `SuperCupData(itemsOnPg, it)` instead of calling `setPayload` right away. I still need to confirm where `pending` gets published, so that the data is not held back for good. The mapper lambda still casts to `LeagueStanding`, which is now redundant but harmless. A test should check that a refresh sends the page number with 30 and the sequence. It should also check that a typed standings list ends up as `SuperCupData` with the same `itemsOnPg` and the mapped players.